IMStrangerUserIconPagerView refers to its layout, its two child views and its placeholder images by raw integer resource IDs. Those numbers mean nothing to a reader. They also silently point at the wrong resource, or at none, as soon as the resource table is regenerated. Please make this view refer to its resources by their symbolic names so it keeps working across builds and is readable. Behaviour must stay the same, including the version-dependent choice of placeholder image.

Today `init` inflates the layout through a hard-coded integer. `initViews` looks up the view pager and the placeholder image the same way. It then sets one of two literal image IDs, and the choice depends on whether `VersionUtils.matchesVersion("12.1", 8.0F, 9.0F, 10.0F, 11.0F, 16.0F)` is true. Those literals are only valid for one particular generated `R` table. Any change to resources can renumber them, and that leads to a crash on inflation, a null view, or the wrong image, with no compile-time warning. The fix is to import `com.seldato.nearfastgate.R` and use `R.layout`, `R.id` and `R.mipmap` references. The compiler then ties each reference to a real resource. Sibling views such as MoneyBannerViewView and DynamicHotAdapter are getting the same treatment, so this class should follow that pattern rather than use something like `getIdentifier` lookups by string. Those lookups would be slower and still unchecked.

I need to map each number to the resource it currently resolves to: the stranger icon pager layout, `view_pager_icons`, `default_nostranger_icon`, and the two placeholder mipmaps. I also have to keep the ternary order, so the matching versions still get the first image. The PatchProxy guards and the `initViews` call stay untouched. A test should inflate the view and check that `viewPager` and `placeholderImage` are non-null. It should also check that the placeholder drawable matches the expected mipmap on both sides of the version check.